The DTO classes, LifeClaimCountDto among them, call helpers with unclear names (q.c0.d.g, l_2.a) for equality and for the default-argument constructor marker. This makes them hard to read and keeps them tied to an unclear package. They should use the standard Kotlin runtime helpers instead, with equality, null handling and defaulting behaving exactly as they do now.

In LifeClaimCountDto, equals compares lifeInt and lifeName through l_2.a. The extra constructor takes an int mask and a parameter of type g. Bit 1 of the mask nulls lifeInt and bit 2 nulls lifeName, and the last parameter is never read. Neither name says what it is. l_2.a is a null-tolerant equality check and g is only a default-constructor marker, so they map directly onto Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'd rather point at the kotlin.jvm.internal classes than wrap the old helpers or hand-write Objects.equals. That keeps every DTO consistent with the others in this package and the crash package, and it keeps the constructor signature in the same shape callers expect.

Only the imports, the two equality calls and the marker parameter type change in this class. The mask logic, toString and the bits themselves stay as they are. Every other class that imports q.c0.d.g or l_2 has to move too, including l_2.e calls, which become Intrinsics.checkNotNullParameter. It is probably worth searching for remaining uses before dropping the old package. A test should pin that equals still treats two null fields as equal and a null and a non-null value as unequal, and that masks 1, 2 and 3 null the matching fields.